The "More" screen still uses its own one-off hotlink adapter and an unclear base class named r0. Other screens already share one adapter to show promo apps. This screen should show ButtonPositionHolder.hotlinks through that same shared adapter on a standard activity base. Then the hotlink grids look and behave the same everywhere and the odd base class is no longer needed.

Right now ActivityMore extends r0, whose role is unclear, and builds a HotlinkAdapter over ButtonPositionHolder.hotlinks with the flag true. It attaches that adapter only when the list is non-null and non-empty, and otherwise shows noDataView. The other promo-app screens, such as the number locator, mobile tools and the new skip screen, already build an ExtraAppAdapter with the same (context, list, true) shape. Exit is moving to it too. So I can swap the adapter type and keep the call shape and the empty-list branch as they are. For the base class I'm using AppCompatActivity directly, not BaseActivity like some sibling screens. Whatever r0 did still needs a check to make sure nothing this screen depends on disappears.

The field keeps its name hotlinkAdapter so other references don't need to change. I still need to check the rest of the file, including onBackPressed, for anything else from r0 or HotlinkAdapter. A test should confirm two things: a non-empty hotlinks list shows the grid with the no-data view hidden, and a null or empty list shows the no-data text with no adapter attached.